The reporting code still calls Java-style getters such as getCurrentTab(), getVisibleTabs(), getSuggestion() and getCommonBean(). Callers should move to Kotlin property access, which fits the migrated classes, so the reporting screens compile and work as before. The page indicator and its arrows must behave the same.

The page helper reads the activity's current tab and visible tabs through getCurrentTab() and getVisibleTabs(). It then takes the index of the current tab, coerced to at least 0, and a total that falls back to 1 when the list is empty or the activity is null. The classes behind these calls are probably now Kotlin with properties, or are becoming so. The same shift is happening in other places: the suggestion adapter item, the session manager's commonBean and cate, the observe hook renamed to onObserve, and the mBinding field renamed to binding. So here I swap each getter call for plain property access, currentTab and visibleTabs, and leave the rest alone.

The semantics must not change. A null activity still gives an empty list, so "1/1" shows with both arrows off. A current tab missing from the list still maps to the first page. The total expression reads visibleTabs twice, which is clumsy, but I keep its logic as it is. A test should pin "3/4" for the third of four visible tabs and "1/1" for a null activity. I still need to check that the activity exposes these as public properties with the nullability the code expects.